When an episode plays without its show's title, the player's title bar has nothing to show. The show should be looked up and its title filled in. The player also ignores connectivity. The screen is never told when the device goes online or offline, and a load that failed, for example while offline, stays failed after the connection returns until the user acts. The player should report each connection change to the screen as a one-off event. It should retry a failed load once the connection is back, without disturbing playback that is already working.

Right now the view model loads media and maps catalog errors to GenericErrorType or OfflineError, using a one-time currentStatus() check. Nothing watches the asset in _uiState to fetch show data, and nothing subscribes to network state changes. MediaStateCollector already does the work. For a media asset it requests the show through adRepository.observeShow and writes showTitle into uiState. For AdState or ActivationPendingState it posts ConnectionChanged, handles ConnectionRetry after a connected one, and it updates networkAvailable for any network value. But nothing in the view model starts that collector, and the view model has no postEvent or handleEvent for it to call.

So I'll start the collection in an init block, with both flows launched in viewModelScope so they end with the view model. The first is built from _uiState. It maps each state to media?.asset, drops nulls and applies distinctUntilChanged, so the lookup runs only when an asset first appears or changes, not on every unrelated state update such as a showTitle write. The second uses networkState, but only if connectivityManager is also a NetworkStateSource. I use a safe cast rather than widening the constructor type, so existing fakes such as the test's plain NetworkConnectivityManager keep compiling and simply skip connectivity handling. TransformingFlow takes an integer third argument. I pass 1 for the asset flow and 2 for the network flow, since the collector's show-result path already uses 0. The collector probably branches on that number, and I should confirm the mapping. The init block reads _uiState, so that property must be declared above it.

postEvent is a thin wrapper over sendEffect, so ConnectionChanged reaches the screen as a one-off effect and is not stored as state. In handleEvent, ConnectionRetry calls loadMedia() only while _playerStatus is an ErrorState. A reconnect during normal playback or during a load must not restart the stream. Other events are ignored.

For a test, I'll give the view model an episode whose showId points at a fake ShowFlowSource that emits a success Result with a show. After idling the main looper, uiState.showTitle should equal that show's title. A later test could cover the retry rule: a retry while in an error state calls loadMedia, and a retry in any other state does nothing.